The city clock test keeps its own private helpers: one opens Mumbai's clock from Maharashtra's city list, one checks a displayed time or date against a zone, and one reads the analog clock's minute hand. The coming floating clock and clock settings tests need the same checks, for other cities such as Tokyo and for clocks shown outside the city screen. Copying the helpers into each test would let them drift apart. Make them shared test-host helpers so every test opens cities and checks clocks the same way, and keep the city clock test's assertions unchanged.

Today `CityClockTest` has `openMumbai`. It builds `City_Activity` with the extra `s_id` set to "1" and clicks row 0 of `R.id.list`. It then returns the `View_Clock` that `AppHost.startNext` starts. The private `isNowIn` formats the current time with an ICU `SimpleDateFormat` in the given zone. It accepts either the current second or the one before, so a tick that lands on a second boundary does not fail the test. The tail of `cityClockShowsTheCitysTimeZoneAndCurrency` draws `MyAnalogClock` onto a `Canvas` subclass that records each `drawLine` as a direction vector. It takes the second line as the minute hand and turns it into degrees with `atan2`. It compares that with Kolkata's minutes plus seconds/60, times 6, within 1.0 degree. The `+540 % 360 - 180` step folds the difference so a hand near twelve o'clock does not look 360 degrees off.

All of this is bound to one city and one test class. The floating clock tests add a clock from a city's clock screen and then inspect the overlays the service draws, so they need to open a city and check an analog face. The settings tests probably need the analog check too. `AppHost` already holds `row`, `text` and `startNext`, so it is the natural home.

I will turn `openMumbai` into `AppHost.openCity(stateId, row)` and not keep a Mumbai-specific wrapper. Other tests need other cities; for example, state "4", row 0 is Tokyo. The helper still opens the city by a tap on the list, as a user does, rather than building `View_Clock` with a handmade intent. That way the extras the list passes stay covered. `isNowIn` moves to `AppHost` as it is, with its one-second allowance.

For the hand check I want a boolean helper that takes a zone and a `MyAnalogClock`, so any test can call `assertTrue` on it. A boolean is easier to reuse than assertions buried in a helper, though a failure gives a less helpful message. The same angle logic, 1-degree tolerance and wraparound fold should carry over. Since the check uses direction vectors, a floating clock drawn at another size should give the same angles. It still assumes the minute hand is the second `drawLine` call. That depends on the drawing order in `MyAnalogClock`, so I still need to confirm it holds for every theme the settings screen can apply.

This test then loses its `Canvas`, `Paint`, ICU, `Calendar`, `Date`, `List`/`ArrayList` and `MyAnalogClock` imports, and those move into `AppHost`. While editing `AppHost.start`, I will make it start the weather stub and set `OpenWeatherMapHelper.BASE_URL_PROPERTY` only when that property is not already set. Today it overwrites the property on every start, so a run cannot point the app at another weather server. The stub is still started only once.

The city clock test must assert the same things as before. Those are Mumbai's name, " GMT+ 5.30", the time and date in Asia/Kolkata, and the time written again after a second of idling, which shows the clock keeps ticking. The minute hand must still point at Kolkata's minutes. The favourite test should behave the same when it opens Mumbai through the shared helper. The new floating clock test then exercises `openCity` on its own, checking that adding an analog clock from Mumbai stores "Asia/Kolkata" and "Mumbai, India" and starts `Floating_Clock_Service`.